The sell-side activities look up their views with explicit casts on every findViewById call, for example casting the result to LinearLayout, TextView, Button or the custom FloatTextProgressBar. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise and lint warnings, and each one repeats the field's type, so a changed field type means editing two places. The payment result screen and the related checkout, cart, main and new-main screens should all bind views without the casts. Behaviour must stay exactly the same.

Right now the setup of the payment result screen, just after EventBus registration, binds sixteen fields one at a time: the layouts lin_zhif, lin_tuik, lin_shuom and lin_load, several TextViews, the FloatTextProgressBar pro_loading, and four Buttons. Each assignment casts findViewById to the field's declared type. With the generic signature, the target type is inferred from the field, so the cast does nothing. It is leftover boilerplate that lint flags as redundant.

The fix is to drop the casts and keep every field and id the same. One mapping needs care: btn_sqquit is bound to R.id.btn_returnMoney. That name mismatch stays as it is, and I only remove the cast. The other way out would be to switch the screens to view binding or a binding library. That would touch layouts, build config and every field, which is far more than removing noise, so I'm not doing it here. The same plain edit goes into SellCheckPayActivity, SellMoreProductActivity, SellMainActivity (including the lin_old and rel_new lookups inside the callback) and SellNewMainActivity, where it also covers the inflated view's img_icon lookup in the pager adapter. That way the module ends up consistent.

There is one edge case to confirm. Inference only works if the project compiles against a SDK where findViewById is generic, and the fields must keep their concrete declared types. If a layout id pointed at an element of a different class, the same ClassCastException would still be thrown at the point of assignment, so runtime behaviour does not change. A compile of the module is the main check. A quick launch of each screen confirms the views still bind and no cast error shows up.